In the change-plan list, recycled rows show stale state. A row with no device image can briefly show, or later be overwritten by, another subscriber's phone picture from a Picasso load still in flight. A row can also open with another item's expanded or collapsed features list and arrow direction. Each row should always show its own image and its own collapsed state, however holders are reused.

When a holder binds, an empty getImage() makes the code set the placeholder resource on deviceImage directly. Otherwise it builds a Picasso request for the URL. A recycled holder may still have a pending request from its previous item, and nothing stops it. So once the placeholder is set, that old load can finish and replace it with the wrong phone. I cancel any request on that ImageView with Picasso.get().cancelRequest before setting the placeholder. The load branch probably needs nothing, since Picasso replaces an earlier request when into() targets the same view. The bind also never sets the arrow or subscriberFeaturesLayout from the item. Only the header click listener changes them, so a reused view keeps whatever the last item left.

I could reset everything to one default, but that would lose each item's state. Instead, before the listener is attached, I read changePlanDetailsSubscriber.isCollapsed() and set ic_carrot_down plus visibility 8 when collapsed, or ic_carrot_up plus 0 when expanded. The listener's toggle needs a look to confirm it flips isCollapsed and uses the same drawable mapping, or the two will disagree. A test should bind a holder to an expanded item, rebind it to a collapsed one, and check the arrow and visibility. It should also rebind from an image item to an empty-image item and check the placeholder stays.